The particle code and the mob damage and attack code in BlockWorld write float constants as casts of double literals, such as (float) 0.1 or (float) 3.9375. Right next to them, other constants such as 0.15f and 0.3f are already written as float literals. The mix makes these lines longer and harder to scan, and readers may wonder whether the casts matter. Please make these constants consistent and readable. The game must behave exactly as it does now: particle positions, velocities, gravity, drawn square sizes, block damage and projectile aim all stay the same.

The code I am touching spells float constants as (float) applied to a double literal. This happens in several places: the particle draw offsets of 3.9375, 4.0625, 3.5 and 4.5 tiles, the minimum horizontal speed of 0.1 in the two spread routines, the gravity step of 0.02 and its cap at -0.19, the 0.03 backoff when a particle settles out of a solid tile, the 0.4 hp loss for block id 37, and the 0.03 argument to Tool.Shoot. Nearby lines already use the f suffix. The StoneBall speeds are 0.3f and 0.1f, and the third Shoot argument is 0.15f. So one statement often carries both spellings.

Nothing here is a bug. The cast and the literal give a float either way, so the reason to change is readability and consistency. Each cast is a compile-time constant expression, so it produces no runtime work. Swapping it for a float literal does not change speed either. The only real question is whether the value stays the same.

Converting decimal to double and then to float could, in principle, round twice and land one ulp away from parsing the decimal straight to float. For these values I expect no difference. 3.9375, 4.0625, 3.5 and 4.5 are exact in binary, so both spellings give the identical float. For 0.1, 0.02, 0.19, 0.03 and 0.4, the double sits very close to the decimal value, far from any float rounding midpoint. The float result should therefore match. I will still confirm this with a quick equality check of each pair rather than assume it. Particle motion and the damage sums accumulate over many ticks, so even a one-ulp drift would be unwanted here.

I am deliberately leaving some things alone. The casts on frandom() results, as in (float) frandom() / 4 and (float) ((frandom())*2-1), convert a method's return value, not a constant, so they must stay. The settle loop `for (float j1 = 0; j1 < 0.20; j1 += 0.03)` also uses double literals with a float variable. Rewriting it with f suffixes could change where the accumulated float lands against 0.20 and shift the loop count. That is a behavioural question, not a spelling one, so I keep it out of this cleanup. The comparisons against 0.5 for frandom() also stay as they are.

Nothing else needs to change with this. The edits are limited to literals, the Tool.Shoot call sites already take a float in that position, and hp is already compound-assigned with float values. Other constants written as (float) with a literal probably exist elsewhere in this large file. I am limiting this pass to the particle classes and the mob tick code around the damage and StoneBall logic, and the rest can be swept later if wanted.

A test for this should pin down equality, not appearance. It should assert, for each rewritten constant, that the new float literal is bitwise equal to the old (float) cast of the double. With that, a short deterministic particle run from fixed seeded random values should give identical xs, ys, xvs and yvs arrays. A mob standing on block 37 should lose exactly 0.4f of hp per tick. Tool.Shoot should return the same Vec for both StoneBall aim cases.